The four game types are identified by the bare numbers 1 to 4, and those numbers are repeated wherever a game is started or checked. That includes the home menu, the intro slides, the create-game screen and its presenter. Anyone reading a branch has to remember which number means which game, and the screens can drift apart. Each game id should be written once under a readable name and used everywhere, with no change in behaviour.

Today the home menu matches `menuData.name` against display strings and calls `createGame(1, PreferenceManager.PREF_NUMBER)`, `createGame(2, PREF_WORD)`, `createGame(3, PREF_FACE)` and `createGame(4, PREF_IMAGE)`. The same literals appear elsewhere. `IntroActivity` uses them to pick slides, `CreateGameActivity` uses them for the empty-history illustration and the settings dialog, and the presenter uses them as a history fallback and in the random-question requests. Nothing ties these numbers together, so a mismatch would compile silently. I'll add named constants for numbers, words, faces and images, import them in each of these places, and replace the literals. I'm using plain constants rather than a Kotlin enum because the ids already travel as integers into `when` branches and interactor calls, and an enum would force conversions at every boundary.

The named values have to equal the old numbers exactly, or each screen will route to the wrong game. The string matching on menu names stays as it is. The presenter's word request currently passes 4, which is the image id, so that call still needs a look. A test should pin down that each menu entry starts the same game id as before, and that the intro slides and dialogs for each id stay the same.